In a pack-and-play game, tapping an empty slot in the squad builder does nothing, so players cannot place their packed cards themselves. A squad left unfilled simply loses when time runs out. Tapping an empty slot should offer the cards the player packed and not yet used, and put the chosen one in that slot.

Right now the pack-and-play squad builder is its own activity interface, and its onEmptyCardClicked is an empty method. The class comment even says the game places the cards. The parent PackAndPlayFragment has a gotoSelector method, but it takes a round and an opponent formation. It builds an InventoryCard list and shows selectorPanel. That panel is just fragmentsPanel, so nothing usable is offered. I'll have the child call the parent with the slot index and position name. I'm casting getParentFragment() to PackAndPlayFragment, which fits because this builder only lives inside that game.

In the parent, gotoSelector needs to point at the real selector GridView. It should skip cards whose ids are already in the squad. Picking an item should add that card at idx and go back to the builder. It should do nothing once buildingFinished is set, because the builders shown afterwards hold squads that were already sent. The join test should change to match. It starts with a one-card squad, taps two empty slots, picks from the grid, presses Done, and expects a win and three packs.